The web-view screen in SafeLoveActivity can crash when the page finishes loading or becomes visible while the progress dialog doesn't exist. Leaving the screen while the dialog is up can also leak it. Page callbacks and teardown should handle the dialog cleanly in every case.

Right now both WebViewClient callbacks, onPageFinished and onPageCommitVisible, call progressDialog.isShowing() with no null check. The comment explains that whichever callback fires first dismisses the dialog, and the isShowing check turns the later call into a no-op. That only holds if progressDialog is non-null when the callbacks run. If the field is ever unset at that point, the callback throws a NullPointerException, probably because of timing around when it is assigned. Separately, onDestroy never dismisses the dialog. If the user backs out mid-load, the dialog outlives its activity and Android can report a leaked window.

I'll guard both callbacks with a null check in front of the existing isShowing check, rather than restructuring how the dialog is created. In onDestroy I'll dismiss a showing dialog before super.onDestroy() and the unbind. CoronaActivity has the same pattern and needs the same treatment. A test should cover three cases: callbacks firing with a null dialog, both callbacks firing in either order, and destroying the activity while the dialog is still showing.